The screenshot test for app start copies AppHost's launch sequence (announce network, build the splash, follow screens until the tab shell) just so it can capture each screen on the way. Callers need a way to see every screen the launch passes through, so that this copy can be removed.

Today AppHost.launch() announces the network, builds SplashActivity with a launcher intent, and waits for either a reconnect or a started activity. It then calls follow() until it reaches a MainActivityGroup, throws an AssertionError if follow() returns null, and finally waits for Home. It keeps all intermediate screens to itself. StartApp needs each of them for a PNG, so it repeats the whole loop by hand. That copy has drifted: it skips the reconnect wait. I'd rather not expose follow() more widely or return a list of screens, because the callback sees each screen at the moment it is shown. That timing is what a screenshot needs.

I'm adding an overload that takes a Consumer<Activity>. It is called on the splash right after setup, and on each non-null screen that follow() returns, the tab shell included. The no-argument launch() delegates with an empty consumer, so its behaviour doesn't change. Consumer can't throw checked exceptions, so StartApp.show() has to wrap its IOException in an UncheckedIOException. The test should pin down that the splash is handed over first and that the MainActivityGroup is handed over last.